Screens built on the shared MVP base activity always sit below an opaque status bar. Screens with full-bleed imagery, such as the new invite and custom-poster screens, should be able to draw their content behind a transparent status bar so the picture reaches the top edge.

Right now MvpActivity offers lifecycle hooks like loadData and getPresenter, but nothing about window chrome. Each screen that wants edge-to-edge content would have to fiddle with the decor view and status bar color itself. The invite and custom-picture screens are coming, and at least some of them probably want their posters under the status bar. So I'll give the base class one opt-in public method, transparentStatusBar, that subclasses call when they want it. The method sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor view and sets the status bar color to Color.TRANSPARENT.

I'm not applying this automatically in onCreate, because most existing screens rely on the normal status bar and would suddenly have content under it. setStatusBarColor needs API 21. The minSdk still needs a look. If it is lower, I need a version guard. Callers should also handle insets, for example with fitsSystemWindows on a toolbar, so nothing ends up under the icons. A check should confirm the flags and color apply and that screens which never call the method don't change.